The chapter grid draws its cells with its own hand-written adapter code, while the download folders grid already shows titles in equivalent text cells. The two grids can drift apart in look and behaviour, and the chapter version re-inflates its layout and reloads its font for every cell it draws. I want chapter cells to appear exactly like the download folder cells: same cell layout and styling, with each chapter's title shown in list order. Tapping a chapter should still open that chapter's notes.

Today ChapterAdapter is a standalone BaseAdapter. On every getView it inflates chaptergrid_single, looks up grid_chapterName, builds a Lato typeface from the assets, and sets the chapter's title. It ignores convertView and stores the current TextView in a stray field. Its getItem returns the position, not a chapter. DownloadClassAdapter already renders a list of strings as text cells, and its constructor takes a Context and a list of strings, which is all a chapter cell needs.

I could fix the recycling and font loading inside ChapterAdapter, or make DownloadClassAdapter generic over NoteSummary. Both leave two cell implementations or widen the download adapter for one caller. Instead, ChapterAdapter will subclass DownloadClassAdapter and pass it the chapter titles, mapped once in the constructor in list order. One consequence is that the titles are a snapshot. If ChaptersActivity changes the chapter list after building the adapter, the grid won't follow, so I need to check how the activity fills that list. An empty list simply yields an empty grid. I also need to check that ChaptersActivity's click handling uses the position rather than getItem, since getItem will now come from the parent class.

The cells now use the download layout, so the title's view id becomes grid_parentName. BrowseTest must read chapter cells through that id and should still expect "Mathematics Chapter 1" and "Mathematics Chapter 2" in that order. The notes flow, which taps the second chapter, should keep passing. Afterwards, chaptergrid_single and grid_chapterName are probably unused and need checking.